The notification channel setup in the Firebase messaging service stores the channel's id, name and description in local variables named as if they described a "model". That misleads anyone reading the code. The variables should be named for what they hold, and nothing should change at runtime.

On API 26 and above, FirebaseCloudMessagingService builds a NotificationChannel. It reads packageName into three locals, modelId, modelName and modelDescription, then passes the id and name to the channel constructor along with IMPORTANCE_DEFAULT and sets the description. The comment above the block already says the channel id is the package name and must match the id given to the builder. The "model" prefix does not fit that comment and suggests some data-model concept that isn't there. That is probably a leftover name, and it makes the id-matching rule harder to follow.

I'm renaming the locals to channelId, channelName and channelDescription. I'm not inlining packageName into the constructor, because named values keep the roles of the three arguments clear. The values, the importance level and the createNotificationChannel call all stay the same, so behaviour does not change. Below API 26 nothing runs here, as before. The names are local, so no other code has to change. No new test is needed. Any existing check that the channel id equals the package name should still pass.